When the RECENT or FAVOURITE table cannot be opened or read, getAllRecentWord and getAllFavouriteWord swallow the failure and return an empty or partial list. Callers cannot tell a broken database from an empty one. These methods should surface the failure to the caller instead.

Right now both list readers wrap the query and the cursor loop in a try with an empty catch. So any failure, even a missing table, quietly becomes "the rows read so far, possibly none", and the javadoc on getAllRecentWord says so. There is a second bug. If the query itself throws, the cursor is probably still null, and the finally block calls cursor.close() on it unguarded. That would throw a NullPointerException from the finally and hide the real error. I'll rethrow from the catch instead of deleting the try. That keeps the finally, so the cursor is still closed on both paths. I'll also guard the close with a null check.

The javadoc needs to say that failures now reach the caller. Any UI code calling these methods probably needs a look, since it may have relied on getting an empty list. The tests already cover the empty case. They should also drop each table on the writable database and assert that the matching reader throws SQLiteException. Checking for that type pins down that the real SQLite error comes through and not a NullPointerException from close.